The collapsing title layout takes its generic object-to-boolean and object-to-float conversions from a utility class named for badges. Those conversions have nothing to do with badges, and the same helpers are reached through differently named badge utility classes across the codebase. The result is hard to navigate and easy to misread. The conversion helpers the layout uses should come from one general-purpose object utility that other widgets share, with unchanged behaviour and defaults. Its debug logging line should use a string-building helper whose name says what it does.

Today CollapsingTextLayout reads several reflective results through a badge utility class. These are the text view's boolean method result, the marquee's running flag, whether the marquee should draw its ghost copy, the marquee scroll, the ghost offset, and the run-advance add width. Each goes through BadgeUtils.toBoolean or BadgeUtils.toFloat with a fallback of false or 0.0F. The helpers are plain conversions that tolerate a null or oddly typed result from ReflectUtils.invoke. Keeping them on a badge class suggests a dependency on badge code that the layout does not have.

The underlying problem is naming and placement rather than logic. The same kind of helper sits under a badge-named class in several packages, and other widgets in the project are being moved onto a single util.ObjectUtils. VAppBarLayout uses its flag check and DeviceResMap uses its equality check there. A font-size utility uses its toFloat and toInt there. This layout should follow suit, so I'm switching its import from util.BadgeUtils to util.ObjectUtils and routing every toBoolean and toFloat call through it.

I could leave util.BadgeUtils as a thin forwarding alias, but that keeps the misleading name alive and gives two entry points for the same conversion. A direct switch is cleaner. The one thing to confirm is that ObjectUtils.toBoolean(Object, boolean) and ObjectUtils.toFloat(Object, float) keep the argument order and fallback semantics this file relies on. The font-size utility calls toFloat with the value first and the default second, which matches. Before deleting anything I still need to check whether other callers of util.BadgeUtils remain.

The draw method's debug log builds its message with StringUtils.appendBoolean. That call takes a StringBuilder, the line-count check, a separator, the outer buffer and the next label. I'm switching it to StringUtils.appendField with the same arguments, so the appended text should stay the same. I need to check that appendField accepts a boolean in that position and produces the same output. Otherwise the "shouldTitleDrawMultiline" part of the log could change format. This only runs when Logger.enabled is true, so it matters for diagnostics, not for drawing.

The edge cases all concern fallbacks. When the isRunning or shouldDrawGhost method reference is null, the code already short-circuits to false before converting. When the invoke returns null, for example because the marquee is missing, the conversion must still yield false or 0.0F. Then the canvas is not translated and the ghost branch is skipped. In the line-width calculation, a missing add width must still produce 0.0F, so the full line width is returned. The negation of the marquee scroll and its multiplication by getParagraphDirection(0) stay as they are.

A test should drive these paths with stubbed reflection results. A null result should leave the marquee inactive with no translation. A Boolean true should enable the ghost path, with the offset translation applied by paragraph direction. A non-float add width should give the full getLineWidth value. It should also check that, with logging enabled, the draw log message keeps its current field text. That proves the helper swap changed only where the code lives, not what it does.